When a till whose balance carries over between closings (fecho mode 1) is closed for the first time, the balance stored on its closing (FC) movement should be the till's net result, since no earlier closing exists to carry from. This needs checking and pinning down, because the next closing builds on that balance.

The existing tests close a till and check the printed report, including the "Saldo Actual" line with 25. None of them checks the balance written to the database for a till in mode 1 closed for the first time. In that mode the closing probably starts from the previous FC movement's saldo. On a first closing there is no earlier FC row. If the lookup yields null or nothing, the stored saldo could be wrong or missing rather than just the net of the movements. I still need to look at how the closing code handles that case and fix it if it does not treat the missing value as zero.

The test should use the same fixture as the others: enter with TesteRelatorios.entra(false), set the till's fecho to 1, then open and confirm the closing. After that it should read saldo from m1 where tipo is 'FC' and nrdoc is NR. It should assert that the row exists and that its saldo equals 25 within a small tolerance. Checking the stored row, not the PDF, ties the test to what later closings will read.